Callback failures in DrawCommand, and try/catch failures elsewhere, are wrapped in a project-specific FailureResult and not in Kotlin's own failed Result. The wrapping should match what Kotlin's continuation and Result machinery expect, so that resumeWith and the instanceof checks all agree on what a failure is.

Today DrawCommand calls the callback with the payload only when a continuation is present. If the callback throws, it wraps the exception in a new FailureResult and hands that to continuation.resumeWith. The continuation side probably checks for Kotlin's Result.Failure, so a FailureResult would be taken as an ordinary success value and the exception would be lost. I'll build the failure with ResultKt.createFailure(e), which produces the representation the Kotlin runtime recognises. I'd rather call the library helper than construct the internal failure class by hand. I'll also update the comment.

The same pattern appears in DispatchTask and AppUtil. Their instanceof FailureResult checks must become instanceof Result.Failure at the same time, or they would stop matching. ExceptionExtractor.exceptionOf still needs a look to confirm it understands the new shape. A test should make the callback throw and check that the continuation receives a failed Result that carries the same exception. A second test should check that no callback runs when the continuation is null.